The live TV screen cannot use the view model the DI container gives it. The screen and its action handlers treat their view model as the channel/guide view model: they call selectCategory, toggleFavorite and programmesForChannel, and they read the screen state, the selected channel, its now/next, the reminder keys and the selected category. LiveTvViewModel is a plain ViewModel, so those casts and reads fail. It also depends on the old EpgRepository, FavoriteRepository and WatchPositionLoader types. LiveTvViewModel should be usable wherever the channel view model is expected, built from the current repository types, with the flows it already computes visible under the names the screen reads.

Today LiveTvViewModel extends ViewModel directly. Its constructor checks every dependency for null, builds the programme and chunk flows through CombinedFlow, maps the preferences data through WatchPositionLoader with variant 17, and stores the results in public finals: channelState, currentTime, uiState, listState and the others. Nothing connects these fields to the channel screen's contract. ChannelViewModel (a LiveGuideViewModel that implements channel.ChannelViewModel) exposes uiState, contentState, selectedChannel, programmeState, favorites and searchQuery, and it needs the playback coordinator, the guide repository and the favourites store. The screen resolves that type, so an instance that is only a ViewModel breaks it.

My plan is to make LiveTvViewModel extend ChannelViewModel. The constructor passes the coordinator, the guide repository and the favourites store to super. I keep the existing flow wiring as it is. At the very end, once uiState and listState are assigned, I hand the computed flows to bindFlows. The other option is to copy the screen's members into LiveTvViewModel, or to rename its fields. That would split the behaviour (selectCategory and the rest) away from the state it reads. The base class already documents the mapping: playlistState becomes selectedIdState, uiState becomes both uiState and contentState, channelState becomes selectedChannel, playbackState becomes programmeState, listState becomes favorites (the reminder keys), and currentTime becomes searchQuery (the selected category).

The dependency types move as well. The guide slot becomes app.content.FavoritesRepository and the favourites slot becomes ContentTypeCache, which matches the constructor of ChannelViewModel. ContentViewModel moves to ContentTypeCache too. The preferences mapping switches from WatchPositionLoader to ScopedFlow with the same variant 17. The parameter and field names epgRepository and favoriteRepository stay as they are, because the DI probably refers to them. LiveTvViewModel keeps its own public favoriteRepository field, which hides the base one. Both hold the same object, so that does no harm, but it is worth knowing.

There are some edge cases. Java requires super to run before the null checks, so ChannelViewModel stores its arguments before they are checked. What LiveGuideViewModel's constructor does with a null guide repository still needs a look. bindFlows must come after every field it reads is assigned, and that is why it is the last statement. bindFlows takes currentTime as Object and casts it to rc.a1_2. I need to confirm that the MutableStateFlow built here really is that type, or the constructor will throw. It wraps playlistState and uiState in rc.k0_2 only when they are not one already, so either kind is accepted.

A test should build LiveTvViewModel from fakes and assert that it is a channel.ChannelViewModel and a LiveGuideViewModel. It should check that contentState is the same object as the bound uiState, and that selectedChannel, programmeState and favorites are the very channelState, playbackState and listState instances. It should also check that searchQuery is currentTime, and that playbackCoordinator and the base favourites store are the objects passed in. The DI factory that builds this view model probably needs its argument types updated as well.